Several classes still reach their Android resources through dollar-sign names such as R$id, R$layout and R$string, imported as though each were a top-level class. That is not how Java source names the nested classes of a generated R class, so these files probably will not build against normal R sources and are awkward to maintain. The info window that switches layouts by order state has this problem, and so do other modules. Every layout, view id and string should be referenced in the normal R.layout / R.id / R.string way, and the info window must look and behave exactly as it does now.

BaseInfoWindow.inflateInfoWindow picks a layout by orderState. State 1 is answering: it inflates sdk_sctx_wait_info_window and finds tv_arrive_time and tv_kilometer. State 2 is arrived: it inflates sdk_sctx_arrived_info_window, finds tv_wait_time and tv_wait_free, then calls startTimer. State 3 is driving: it inflates taxi_sctx_driving_info_window, finds four views and sets the "-.-" placeholder through drivingTimeText. The init path loads drivingTimeText and drivingDistanceText from two string resources. Every one of these references goes through names like R$layout and R$id, imported from cn.belvivo.zytaxi as three separate classes.

The trouble is only in how the resources are named. In Java source the id, layout and string groups are nested classes of R and are written R.id, R.layout and R.string. The dollar form is unclear at the source level and probably will not resolve against generated R sources. I want one import of cn.belvivo.zytaxi.R and qualified references everywhere. I could import the nested classes themselves (R.id, R.layout, R.string) and write bare id.tv_time, but bare names like id and string read poorly and are easy to shadow. Qualifying through R also matches what the related files in the ad SDK, the sctx SDK and the common travel elements are moving to.

The resource names stay the same, so which view gets bound and the state logic do not change. What I still need to check is that every referenced resource really resolves through cn.belvivo.zytaxi.R. Several of the layouts carry an sdk_sctx_ prefix and may come from a library module. If the build generates non-transitive R classes, those entries might only exist on the library's R. A related behavior class shows this risk: its start-marker mipmap is being moved off the cn.belvivo.zy R and onto the sctx SDK's R. If any of these names fails to resolve here, I will point that reference at the owning module's R and not copy the resource.

The same conversion is needed in every other file that still imports dollar-sign R classes. That includes AdViewUtil, MessageElement, DriverInfoElement and PickupAddressBehavior, plus whatever else turns up in a project-wide search for R$. In PickupAddressBehavior the cn.belvivo.zy mipmap import goes away entirely, because the sctx R covers it. I'll search afterwards so no dollar-form import is left anywhere.

The first thing to check is that the modules compile. After that, a test should inflate the window in states 1, 2 and 3 and assert that each findViewById result is non-null, since a wrong R would fail there first. For state 3 it should also check that the time view shows drivingTimeText formatted with "-.-", which confirms the strings loaded through the new reference. State 2 should still start the wait timer on inflation.